The add-on widgets bottom sheet for a product and the PLP Infiniti bottom sheet derive straight from the Material bottom-sheet fragment, so they miss whatever shared behaviour the project's common Compose bottom-sheet base gives. They should extend that common base, like the other sheets, so behaviour stays consistent.

AddOnBottomSheetFragment is a Hilt entry point declared with @AndroidEntryPoint(BottomSheetDialogFragment::class). That makes the generated Hilt_AddOnBottomSheetFragment extend Material's BottomSheetDialogFragment directly. The project has a shared base, com.syrizo.compose.BaseBottomSheetDialogFragment. Probably it holds common setup for bottom sheets, and this fragment skips it. The fix is to point the annotation's base-class argument at BaseBottomSheetDialogFragment and replace the import. I am not editing the class header, because Hilt generates the superclass from the annotation. The fragment still extends Hilt_AddOnBottomSheetFragment and keeps its listener interfaces.

PlpInfinitiBottomSheetFragment needs the same annotation swap, and the other bottom sheets need a look as well. In each file I have to check whether any override, such as onCreateDialog with the Dialog type that is imported here, clashes with what the base already does. I should also drop imports that are no longer used. A test should pin down that the sheet still opens, gets its injected dependencies, and that the quantity stepper callbacks still work.